Error reporting is called in many different ways across the app. This file alone uses ErrorReporter.debug before each request and ErrorReporter.error after it. Elsewhere the same job is done through logStart/logEnd, instance.begin/end, CallTracer, LogicTracker, LogRecorder, log and reportMessage. That makes reporting hard to read and hard to change in one place. Every like-related API call (fetching likes, adding, removing, and the two token-based calls) should report through the single unified ErrorReporter surface, and keep reporting at the same points in each call.

Each suspend function in LikeApi runs on Dispatchers.IO and follows the same shape. It calls ErrorReporter.debug(throwable) first, builds and executes a request, and throws HsmoaApiException (or fails in another way) if the response is not successful. It closes the body quietly and then calls ErrorReporter.error(throwable). Because failures throw before the end, the trailing call only runs on the success path. The like-list fetch always asks for page 1 and returns the accumulated list after that trailing call.

The trouble is not in this file's logic. Reporting is spread over many entry points with overlapping meanings. The surrounding code is being moved to a small vocabulary: begin/end for bracketing a logical call, and report for single events, messages and throwables. Here, debug and error probably act as severity-tagged reports rather than span markers. So I map both to ErrorReporter.report(throwable), not to begin/end, even though begin/end is the pattern used for the claim helpers and CompanyInfoApi. That keeps two report events per successful call, one before and one after. I keep the call sites where they are and do not restructure the functions. The change stays a pure rename with no change in when reporting fires.

The edge cases I care about are ordering and the failure path. The first report must still happen before any URL building. In removeLike and setLike, that URL building can throw if the user setting has no value, and the report should already be recorded by then. On any thrown failure, only the leading report runs and the trailing one is skipped, exactly as before. Body closing and the returned list are untouched. Other callers of debug and error in the project still need a look, along with whether those old methods remain on ErrorReporter at all. The related renames in the other files (log, reportMessage, finish, CallTracer, LogRecorder, LogicTracker) have to land together so the build stays consistent.

A test should use a fake reporter and a stubbed HTTP layer. On a successful call to each of the five functions, it should assert that report receives the given throwable exactly twice, once before the request and once after. On an unsuccessful response, it should assert that report is called once and that HsmoaApiException propagates.